The serializable model classes (MessageList, OfficialLogin, Terms, UncatList and others) can only be reached through their Companion. Java callers cannot write MessageList.serializer() as they can for other serializable types. Their serializers also open structures through an unclear encoder.a / decoder.a call rather than the standard kotlinx.serialization entry point. Each model should offer the usual static serializer() accessor, and each should begin structures through the standard API.

Today each model class exposes only a static Companion, so code that wants the serializer has to go through Companion.serializer(). The nested $serializer opens structures with decoder.a(descriptor) and encoder.a(descriptor), and uses the result as an a_2 reader or an s_2 writer. Those one-letter methods on Encoder and Decoder are not the standard beginStructure, so they probably depend on some extension or helper whose behaviour I would need to check. I plan to call beginStructure(descriptor) directly and wrap the CompositeDecoder or CompositeEncoder it returns in a_2 or s_2. That way the element loops and the skip-default logic built on output.y stay untouched. I still need to confirm that a_2 and s_2 have constructors that take the composite.

For the accessor, I will add a static serializer() on each class that delegates to Companion.serializer(). I won't touch the Companion itself. The same edit applies to MessageList, OfficialLogin, Terms, UncatList, StkResult, SubmitResult, OfficialMe, ArrearsScript and the other models.

A test should round-trip each model through JSON. It should confirm that fields at their defaults, such as an empty list or ok=false, are still omitted or written exactly as before. It should also check that MessageList.serializer() returns the same descriptor as Companion.serializer().